Several local variable names in the soldier model's pose code say nothing about their purpose. In the prone branch there are `proneLock` and `forty35`, and in the aiming branch there is `sway2`. Someone reading the arm-pose logic has to reverse-engineer what each value means. I want these locals renamed to describe their role: the prone arm pitch, the arm lift, and the aim sway. Rendering behaviour must stay exactly the same. The point is to make the model easier to maintain and adjust.

In the prone branch, the model flattens the legs. When the soldier has a gun, it sets both arms' pitch to a base of -2.90, which the comment describes as roughly 166 degrees with the arms stretched forward. When `m_5912_()` is false, it adds a lift of 0.35, which gives the -2.55 that the comment mentions. That base lives in `proneLock`, which wrongly suggests some kind of lock. The lift lives in `forty35`, which reads like a mangled literal. In the aiming branch, `sway2` holds `0.03F * cycle * sway`, and the name only tells you that some other sway already exists. None of these names describe what the value actually is.

I'll call them `proneArmPitch`, `armLift` and `aimSway`. Each name matches the nearby comment and says what the value feeds into. I considered inlining the constants instead. I'm keeping them as named locals because the comments refer to the -2.90 and -2.55 poses, and a named base plus lift keeps that relationship readable. All three are method locals, so nothing outside this method can reference them. The values, the arithmetic and the order of assignments to `f_102811_` and `f_102812_` all stay as they are.

The same cleanup is happening in a few other files: `order` becomes `orderPos`, `f`/`e` become `foot`/`head`, and the shell's `velocity` becomes `direction`. None of that changes behaviour here. There is no new logic to test. A quick render check of prone soldiers, with and without a gun and with aggression on and off, is enough to confirm the poses look unchanged.